The Robolectric test classes still carry scenario codes such as "J23" and "J24" in their class Javadoc, method Javadoc and test method names. Those codes mean nothing to a reader. Drop them so that the names and comments describe only the behaviour being tested.

Right now BatteryTest says "J23 in a JVM of its own" in its class Javadoc. Its test method is named j23BatteryVoltageSaverAndLowVoltageDisconnect, and that method's Javadoc opens with "J23:". BrakeTurnTest does the same with J24. The code is only a label. The rest of each name and comment already says what is being checked: the "--" placeholder, the 0x42 reply shown in volts, the saver, the low-voltage disconnect, and the 0x45 config frame. I could keep the codes and add a key that explains them, but nothing else seems to rely on them. Dropping the prefix is the cleaner fix.

So I strip the prefix and leave the behaviour sentences as they are. The "in a JVM of its own" rationale stays, because it explains the isolation. Renaming a method changes the names in test reports, so I will look for any build filter or script that selects these tests by name. I will also apply the same cleanup to the other test classes that carry codes. No test behaviour changes.